When a web page inside the app asks to open another page through the JavaScript bridge, the user's session key is appended to whatever address the page passes, including addresses on other sites. The key should only be added when the target is the app's own server or one of its subdomains. Pages on other hosts should open with their address left exactly as given.

Today `handleJumpNormalWebView` in `CTOJavaScriptCallback` takes any non-empty `callbackUrl`, appends `&user_key=` plus `CtoApplication.getInstance().getUserKey()`, and hands the result to `IntentUtils.openWebviewAutoGoBack`. Nothing checks where the URL points, so the key goes to any address a page asks for. I want to parse the target with `Uri.parse`, take its host, and compare it with the host of `Constant.Address.baseUrl`. The key is appended only when the hosts match ignoring case, or when the target host ends with a dot followed by the own host. A plain string-prefix check against `baseUrl` is tempting, but a longer host that merely starts with the same text would pass it. Comparing parsed hosts on a label boundary avoids that. A null host, as with a relative or malformed URL, gets no key. Other URLs are still opened, just unchanged.

The test drives the real bridge. It builds a `WebviewActivity` whose `URL_KEY` points at the test server, fetches the `WebViewJavascriptBridge` interface, and calls `handleJumpNormalWebView` twice. For a URL on the app's server, the started activity's `URL_KEY` should end in `&user_key=`; the value is probably empty because no user is logged in. For a foreign host, the URL should come through untouched. This relies on the test fixture's server base URL matching `Constant.Address.baseUrl`, which probably still needs a look.